The question builders in the 12x08 ticket of the PB 321 set still set a question's number and image through the old property names, `number` and `imageUrl`. The other ticket classes already use `id` and `image`, and the Question model probably no longer has the old names, so this ticket is out of step and likely breaks the build. Please bring its five questions in line with the other tickets. The question ids, texts, answers, answer order and which answer is correct must all stay as they are.

Each of the five builders, getQuestion1 through getQuestion5, creates a Question and sets `number`, `text`, `imageUrl` and `hint`, then the answers list. The other ticket classes in the same set of changes write `id` and `image` (and `explanation` where they had `imageDescription`), and one moves its imports from `a7` to `model`. So the Question type's current properties are probably `id`, `image` and `explanation`. If so, this class no longer compiles: `number` and `imageUrl` are the old names. The fix is a pure rename in each builder: `number` becomes `id`, keeping the same values 1 to 5, and `imageUrl` becomes `image`, still the empty string.

I could add compatibility aliases on Question that forward `number` and `imageUrl`. I'd rather not, because every other ticket is being moved onto the new names, and keeping two names for one field invites drift. `hint` is a separate case. The other tickets set `explanation` where this one sets `hint`, and I'm not sure `hint` still exists on the model. I'm keeping this edit to the two renames, but `hint`, and this file's imports, which sit outside the hunks I'm editing, still need a look against the model. The comment in getQuestion1 says the number has to match the when branch that calls the builder and its position in questionIds. Because the values don't change, that pairing stays intact; only the property name moves to `id`.

A test for this ticket should build its questions and check that their ids are 1 to 5 in order and that each image is empty. Each question must have exactly one answer flagged correct, as the comments say. For question 3 that answer is first in the list. Question 4 marks the calendar-day wording correct, not the working-day one. Questions 2 and 5 are inverted: they ask what is excluded or stated wrongly, so the correct answer is the excluded or misstated item. Nothing about answer content or order should change.